The batch/lot screen always sends "1" as the company id when it adds a batch, refreshes the list from the server, or deletes a batch. This means a device set up for any other company reads and changes company 1's data. Every batch/lot request should carry the company the device is configured for, the one already stored in the app's preferences. The other master-data screens (document reference, vendor, manufacturer, division) have the same problem and need the same fix.

Right now the batch/lot activity builds three JSON bodies for POST requests. The add request carries batchName and remark. The server refresh carries only the company id, and a comment there says the server is expected to return every row in resData. The delete request carries batchId. All three put "companyId" as the literal string "1", and the add path even has a comment admitting that it always sends "1". The cause is that the activity never looks up which company the device belongs to.

The company id already lives in preferences under "COMPANY_ID", and PreferenceConnector.readInteger can read it. I'll read it once in onCreate into a field and use String.valueOf on that field in all three bodies. That keeps the value a string, as the server receives today. I read it in onCreate rather than at field initialisation because the activity has no usable context until then. A small helper method that each request builder calls would also work, but a single read per activity keeps the requests consistent with each other. The sibling activities get the same treatment, and their doc comments that mention "1" need rewording.

Edge case: if the preference is missing, readInteger returns the default -1, and that value gets sent as "-1". Probably the server then rejects the request or returns nothing, which is better than silently touching company 1's data, but it still needs a look. A test should store a company id such as 5, trigger add, refresh and delete, and assert that each request body has companyId "5". It should also pin down what gets sent when the preference is absent.